The login password is saved to shared preferences exactly as the user typed it. Auto-login only needs to know that a password was saved, so the stored value should no longer be the real password. An empty password must still read back as empty.

Right now setLoginPassword writes the raw string under "sp_password" with apply(), next to "sp_account". I believe auto-login only checks whether a value is present. So I can store a SHA-256 digest instead, using EncryptUtils.encryptSHA256ToString from the utilcode library the project already imports. A one-way digest fits here. I don't want reversible encryption, because nothing needs the original back and that would mean managing a key. I'll add a short comment saying why only a digest is kept.

Edge cases come first. An empty or null password has to stay empty, otherwise the "was one saved" check would become true by mistake. I expect encryptSHA256ToString to return an empty string for empty input, but I'll confirm that, and check null too. I also still need to go through every reader of the stored password. Any path that sends it to the server or fills it into a form would break with a digest. Entries already saved on devices will remain raw until the next login.

A test should pin down that storing "abc" gives a hex digest, not "abc", and that storing "" reads back as "".